Several location and map problems need fixing together. Tapping Retry dims the location-manager button instead of the Retry button, and nothing restores it once a location comes back. Every map refresh adds another marker, so stale markers pile up. When an address is looked up, the stored latitude and longitude are reset and overwritten with rounded values, which moves the marker and loses precision. Stopping location updates also leaves one of the listeners registered, so updates keep coming. The expected result is that Retry gives correct visual feedback, the map shows one accurate marker, and stopping updates really stops them.

In the Retry click handler, the code calls setAlpha(0.1f) on btnLocationMgr, which is plainly the wrong view. I'll dim btnRetry there instead. Dimming only makes sense if something brings it back, and the natural place is the LocSuccess onSuccess callback, where a fix has just arrived, so I'll set btnRetry back to alpha 1 there. If the helper never succeeds, the button stays dimmed. Whether there is a failure callback worth hooking still needs a look.

The map block builds a LatLng from this.lat and this.log and calls addMarker, but never clears the map first. I'll call googleMap.clear() before adding, so each refresh leaves exactly one marker. The catch is that clear() also removes any other overlays on the map. From the unchanged lines, the "Marker" marker looks like the only thing added, but other code that draws on this map still deserves a check.

The coordinate trouble is in getAddress. It zeroes this.lat and this.log, then writes back values rounded with the MIN_DECIMAL formatter, just to feed callGeoCoder. That clobbers shared state the map relies on. If parsing throws, the fields are left at 0.0, and the comment says that puts the marker at the origin. I'll do the trimming in local variables and pass those to the geocoder, so the fields keep whatever a listener or earlier code wrote into them. A plain fix could simply skip the rounding, but the geocoder call was deliberately given trimmed values, so I'm keeping that for the lookup only.

Last, removeLocationUpdates removes only locationListener, while locationListenerN is probably registered too. I'll remove both.

Tests should pin down four things. Retry dims itself and goes back to full opacity on success. Repeated map refreshes leave exactly one marker. this.lat and this.log are unchanged after getAddress runs. Neither listener receives updates after removeLocationUpdates.